The video input factory and the classes it builds carry names that do not match what they are. Callers read "decoder", "setup" and "DecoderCallback" for what are really GL-filter-based inputs. The names should reflect each class's role, with identical runtime behaviour.

Today `createDecoder` maps input code 0 to `CameraEncoderInput`, 1 to `CameraCapture` and 2 to `HWEncoderRawBuffInput`, and throws "No such input!" for any other code. It then calls `setup(callback)` and, if that fails, calls `release()` and returns null. The base type is `VideoDecoder` with a nested `DecoderCallback`. But `CameraEncoderInput` scales the frame, optionally draws a watermark and, unless preview-only, feeds an output filter, so it is a GL filter stage, not a decoder. The rest of the package is moving to the same naming, for example `PixelReadFilter`, `WatermarkFilter` and `BaseFilter.Callback`. I will rename rather than add a wrapper or alias, because keeping the old names alongside the new ones would leave two vocabularies in use.

The factory keeps its exact shape. The same codes map to the same slots, the default case still throws, and a failed `init` still releases the partial object and returns null. `CameraEncoderInput.init` still returns false for a callback that is not a `CameraInputConfig`, so the factory returns null in that case. Every caller needs updating, including `LivePublisher`'s imports, and I still need to check the callers I haven't opened yet. A test should check that each code yields its class, that code 3 throws, and that a wrong callback type gives null.